The item binding classes for list rows, such as the integral law list item, are still tied to the old support-era data binding types: their constructors take the support.binding component and they set text through support.core adapters. The project is moving to androidx data binding, so these classes should accept the androidx DataBindingComponent and use the androidx text adapter. That way they compile and behave the same as before against the androidx base class.

ItemIntegralLawListBindingImpl currently declares both constructors with support.binding.DataBindingComponent. In executeBindings it writes the item's law text into mboundView1 through support.core.adapters.TextBindingAdapter.setText. It passes zero local fields to super, so nothing on the item is observed and only setItem triggers a rebind. Against androidx.databinding.ViewDataBinding, the component parameter type has to be androidx.databinding.DataBindingComponent. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the AppCompatTextView and the law string fit unchanged. ViewDataBinding also makes onFieldChange abstract. With no observed fields, the right body just returns false, which is what the other item bindings get as well.

I am keeping the generated shape: mapBindings with 2 slots, the dirty flags, and the missing observers all stay as they are. This is not the moment to start observing item fields. The sibling bindings get the same treatment: the integral use item, the two money IO record items, and the order label item, which had imported lib.databinding.ViewBindingComponent. Any remaining references to the support or lib packages probably still need a sweep. A test should inflate the row and bind an item, then check that the text view shows the law string. A null value should leave the view empty rather than crash.